Several test classes each carry their own copy of the same setup steps. One is a finger pull on a SpringView followed by waiting out the app's load delay. Another is opening HomeActivity from a notification. The copies differ in distances, step counts and wait times, so a fix to one does not reach the others. The tests should share one version of each step so they behave alike.

In TrendTest, openHomeTab builds a JPush ACTION_NOTIFICATION_OPENED intent with a small JSON extra. It broadcasts the intent through RuntimeEnvironment's application, then waits for the next started activity with AppDriver.nextStarted(3000) and launches it as HomeActivity. PushTest probably does the same notification-to-home sequence already. So I have openHomeTab call PushTest.openHome() instead of repeating it. That drops the JPushInterface and RuntimeEnvironment imports here. The tab click and AppDriver.settle(300) stay as they are. I still need to confirm that openHome is static and reachable from this class, and that it returns a launched HomeActivity.

The pull gesture has the same problem in Home5HeadTest, HomeFragment2Test, SearchTest and HotInfoTest. Each builds its own MotionEvent sequence and then idles the main looper for its own delay. I move this into a single AppDriver.pull(view, down) helper. It has to drag far enough to pass the SpringView's trigger, and idle long enough for the slowest app delay among these screens. That means covering SearchTest's 1 s delay as well as Home5HeadTest's 1500 ms idle. The existing list assertions after each pull, both load-more and refresh, should keep passing unchanged.